The TradingView input mapping reads the Ultimate Oscillator's three period lengths through TypeSelectAction.PERIOD_KEYS. TypeSelectAction is a UI action class, so this input-export code depends on UI plumbing just to get setting key names. The mapping should take those keys from the Ultimate Oscillator's settings definition instead, with every exported length value staying exactly as it is today.

Right now the LENGTH7_KEY, LENGTH14_KEY and LENGTH28_KEY cases call st.getInt on TypeSelectAction.PERIOD_KEYS[0], [1] and [2]. The comment above them says the array has to hold at least three entries, mapped in order to length7, length14 and length28. The problem is where the keys live. A settings-to-inputs translator should not have to import an action class from the uo package. The key names belong with the oscillator's settings. So I'm pointing all three cases, the import and the comment at UltimateOscillatorSettings.PERIOD_KEYS. Another option would be to hardcode the key strings here, like the "depth" and "change_percentage" cases nearby. I'd rather not: that would make a second copy of the names that could drift from the settings class.

This only holds if UltimateOscillatorSettings exposes PERIOD_KEYS with the same order and at least three entries. I still need to check that, and whether TypeSelectAction keeps its own array or should start referring to the settings one. Otherwise the two could diverge. I also need to find any other callers of TypeSelectAction.PERIOD_KEYS. A test should build UO settings with three distinct period values and check that length7, length14 and length28 each come back as the matching value. That would catch a reordering or a short array.